In the talent search list, when loading more results fails, the page counter stays advanced. The next load-more then asks for the following page, so a whole page of results is skipped. A retry after a failed load-more should ask for the same page again.

In onStartLoadmore, currentPage is incremented before getList() sends the request, and the comment there says it is never lowered on failure. The failure handlers cover both the server-error path, which shows baseResult.getMsg(), and the request-failed path, which shows "获取数据失败". In both, the load-more branch only calls layout.loadmoreFailed(). So after one failed load-more, the next attempt requests currentPage+1 and that page is never fetched. I'll decrement currentPage in both load-more failure branches. I'd rather not move the increment to the success path, because getList() probably reads currentPage when it builds the request. Refreshing is not affected, since that branch does not touch the counter here.

The comment in onStartLoadmore needs to say the counter is lowered on failure. The same pattern exists in sibling list activities and the position-manage adapter, so they get the same treatment. A test should fail a load-more for page N and then check that the next load-more requests page N again. It should cover both failure paths.